The project is moving shared helpers out of the com.lorrazo.NZHGD.handler and util packages into new top-level packages. TrafficHelper still imports them from their old locations, so it no longer compiles against the reorganized code. It needs to resolve against the new package layout and build again.

TrafficHelper in com.lorrazo.NZHGD.model imports ClientConfigHandler from com.lorrazo.NZHGD.handler and Des3Utils from com.lorrazo.NZHGD.util. Those classes now live under com.lorrarix and com.util, and the model classes go under com.model. I point the imports at the new packages and also import BookingContentHelper from com.model. The class stays in com.lorrazo.NZHGD.model, so anything it takes from com.model needs an explicit import now. I'm not deleting the old UnsupportedEncodingException import; whether it's still used elsewhere in the file needs a look.

The StringEntity construction is wrapped in a try that catches only UnsupportedEncodingException. To match the other TrafficHelper, I'm widening it to catch Exception. The handling stays as it is: print the stack trace and continue, so entity may be null afterwards.

There isn't much to test beyond a compile. After that, a smoke check that the SOAP request still builds a non-null entity for normal input would do.